The documents UI test is flaky. After it opens an activity's details, it sometimes taps the top bar's back button instead of the contract note button. The test should act only once the details and their contract note have loaded, so it always opens the note.

Right now the test waits until "Activity details" shows up in user.texts() and then looks for the contract note button. It does that by collecting every node with the Button role whose top is above 60f and taking the one with the largest right edge. The trouble is that "Activity details" is probably visible before the activity and its contract note have finished loading. In that window the only button in the top bar is back, so it is the rightmost, the index check passes, and the test taps back.

I'll add user.awaitText("Trade") right after the details screen appears. That text probably only shows once the activity has loaded with its note, so by the time the rightmost-button lookup runs, the note button is there. The other option is to tighten the bounds filter, but that still can't tell back apart from a note button that hasn't appeared yet. Waiting on real loaded content keeps the positional lookup as it is, and nothing else has to change.